On the find screen, tapping the first entry (relay_01) does nothing, even though it is wired to the click handler like the other entries. It should open the lottery draw-results screen, so users can reach the prize results from the find tab.

Right now v0FindFrg's onViewClicked is bound through @OnClick to relay_01 through relay_05. The binding class does attach a listener to relay_01, but the switch has no case for that id, so the tap falls through silently. The other cases just call the base fragment's startActivity with an activity class; relay_04 opens v0ForecastAty this way. The fix is to add a relay_01 case that opens the draw-results activity, v0OpenPrizeAty, which lives in the cai.v0 package.

I'll follow the same startActivity pattern the other cases use rather than building an Intent by hand. That keeps navigation consistent and the binding doesn't need to change. I still need to import v0OpenPrizeAty into the fragment, and that activity has to exist and be declared in the manifest. A check should tap relay_01 and confirm v0OpenPrizeAty starts, and that the other entries still behave as before.